In MaintenanceAdapter, the loop that copies each equipment detail item into the per-row checklist list uses a throwaway local variable for every copy. It should just add each copy directly, so the loop reads more tightly. Behaviour must not change, because the detail adapter relies on these copies.

Right now the loop over database.getEq_detail() builds a new MaintenanceDetail from each item. It passes the maintenance code, name, pattern, min, max, note, result, id and eq_code, plus the row's position. It stores that copy in a local named maintenanceDetail and only then adds it to maintenanceDetailArrayList. The local is never used again, so it is noise. I'll put the constructor call straight into the add. The argument order and the position stamp stay exactly as they are. That matters because, as the comment says, the detail adapter uses that index to write back into PMDetailActivity.maintenanceArrayList.

I'm not touching the copying itself or the empty-list alert path. Nothing else needs to change. A test, if there is one, only needs to confirm that the list still holds one copy per source item, with each field and the row position carried across.